Test Javadoc comments in UpisGodineMDFrameTest end with tracker references such as "(#34 item 8)" or "(#42 item 5)". They mean nothing to someone reading the code without the tracker open, and they go stale once issues are renumbered or closed. Each comment already describes the behaviour its test checks, so the references are noise. Remove them so the comments say only what the form does, with the test logic left as it is.

Four test Javadocs in UpisGodineMDFrameTest end with an issue pointer in parentheses: unosNakonPrikazanogUpisa, izmjenaDatumaPrava, unosNakonOdbijenogUpisaPocinjePrazan and otvaranjePokazujeGlavuIUpisanePredmete. The sentence before each pointer already says the whole behaviour. The first covers the new student's studij getting the date shown on the form instead of 01.01.1900. The second covers F9/F10 writing the date into studStudijVU while the enrolment row stays the same. The third covers F8 starting empty after a rejected enrolment. The fourth covers the header showing all its rows and the first rows of 'Upisani predmeti' on opening. So the references add nothing for someone reading the test, and they tie the code to numbering outside the repository.

I am only dropping the parenthesised suffix. Each sentence stays, with a plain full stop where the reference was. I am not rewording the descriptions, because they are accurate. There is no behaviour change and nothing new to test: the assertions and @Test annotations stay untouched, and the suite should behave exactly as before. Other test or source files probably carry similar "(#NN item N)" tags, but I am leaving those as they are and only cleaning this file. It's still worth a search across the project to find them.